The info-window adapter for the map does not line up with the Maps `InfoWindowAdapter` interface. Its two methods carry unclear one-letter names, and its null checks call an unclear `Intrinsics.f`. It should build against the real interface and the standard Kotlin null-check helper, like the other classes being brought in line.

Today `NullViewAdapter` implements `GoogleMap.InfoWindowAdapter` but declares `a(Marker)` and `b(Marker)` under `@Override`. The interface names its methods `getInfoContents` and `getInfoWindow`, so those annotations cannot match and the class cannot satisfy the interface. Both methods, and the constructor, guard their arguments with `Intrinsics.f`, which is not a name the standard Kotlin `Intrinsics` class offers. Both methods return null, and the marker is only checked, never read.

I'll rename `a` to `getInfoContents` and `b` to `getInfoWindow`. The existing comment sits on `a`, which suggests that order, but I should confirm it. I'll swap every `Intrinsics.f` for `checkNotNullParameter`, keeping the same messages ("context", "p0"). Null returns stay, so the map presumably keeps its default info window. The file's `Intrinsics` import still needs a look, to make sure it points at `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: the class compiles against the interface, both methods return null for a real marker, and passing a null marker or a null context throws.